The `FontManager` instance has a different, misleading name in almost every class that holds it. In the question list adapter it is `style`, and elsewhere it is `filter`, `tracker` or `themeHelper`. A reader can't tell from the name that it is the font manager that `StyleUtils.applyTypeface` and similar helpers need. This makes the adapters and activities harder to read and easy to misuse. The field and constructor parameter of type `FontManager` should be named after what it is, consistently across the codebase. Behaviour must stay exactly the same.

In the question adapter, the `FontManager` is kept in a public field called `style`. The constructor receives it as a parameter named just `t`. It is only used to style the number and title text through `StyleUtils.applyTypeface`, with `true` for `numText` and `false` for `titleText`. Neither name says what the object is. `style` also sits next to `theme` (an `AppSettings`), which suggests it might be a style resource or a second settings object. The other adapters and activities have the same problem with `filter`, `tracker` and `themeHelper`. I want one name, `fontManager`, everywhere an object of this type is held.

This is a pure rename. I'm keeping the field public and keeping the constructor's argument order and types, so callers that construct the adapter positionally compile unchanged. I'm not wrapping the font manager in a getter or folding it into `AppSettings`. That would change the adapter's shape for no behavioural gain and pull in far more call sites. Naming the constructor parameter `fontManager` means the field has to be assigned as `this.fontManager = fontManager`, since a bare `fontManager = fontManager` would quietly bind to the parameter. I'll leave the other terse parameters (`lbls`, `thm`, `isD`, `hideAns`) alone to keep this change focused on the font manager.

The catch is that the field is public. Any code outside the class that reads `adapter.style` will stop compiling, and the same goes for `filter`, `tracker` and `themeHelper` on the other classes. I need to search the whole project for those accesses and update them, including inner classes such as view holders reaching back through `viewHolder.adapter`. Reflection or string-based lookups of these field names would not be caught by the compiler, so those are worth checking too. No runtime test is really needed. A successful build plus a quick render check that number and title fonts still apply is enough, since the same object is passed to the same helpers with the same flags.